The outage cause UI, and several sibling screens such as the report screen and the breach and outage detail cards, do not build cleanly. They refer to a spaced-arrangement class and the androidx `MutableState` interface, but the surrounding code works with different types. The column and row policies and the flow-row helpers take `r.h_2` spacing values, and the remembered state cells are handled elsewhere under the project's own state type. The result is type mismatches: for example, a `SpacedArrangement` is assigned to an `r.h_2` variable. Layout spacing and remembered state should use the same types the rest of the UI uses, and the screens should look and behave exactly as before.

In `OutageCauseUi`, two kinds of value are built with the wrong types. The `likely_cause` JSON and the admin-box boolean are stored in state through `ComposerUtils.mutableStateOf` and `updateRememberedValue`, then cast to `androidx.compose.runtime.MutableState` before `getValue()` is called. The spacing for the main column (6), the entry rows (8) and the related-outages flow row (6 and 2) is built with `new SpacedArrangement(...)`. In the flow-row case, that result is assigned straight to a variable declared as `r.h_2`, so the two types plainly disagree. The other declared types in the same code, `r.v_2` for the column policy and `r.j0_2` for the row policy, show that this code already works with the short-named layout types.

The fix is to build the spacing with `new r.h_2(value)`, since `r.h_2` is the type those declarations and the policy calls already expect. The remembered state cells should be cast to `J.b0_2` instead of `MutableState`. I'll use `J.b0_2` because the report screen's `selected` field and its `ShareSetupAction` argument move to that same type. That keeps one state type flowing between screens and the callbacks that receive them. Once nothing in the file refers to `MutableState`, its import can go. `CompositionLocalMap` is still used, so that import stays. I could instead wrap or convert values at each call site, but that would add indirection for no gain. The cast is only a change of type, and the remembered objects come from the same `mutableStateOf` call either way. I should still check that `J.b0_2` exposes `getValue()`, and a setter if the admin toggle writes to it, because `mutableState` and `mutableState2` depend on those.

The numeric arguments must stay exactly as they are. That means 6 for the column, `f1` = 8 for each row, 6 and 2 for the flow row, and the flags passed alongside them (6, 54). The comments describe these spacings, and they should still be true afterwards. The names `r.h_2` and `J.b0_2` are terse, and what they stand for is unclear from the names alone. I'll keep the variable names and comments that explain their role and leave them alone.

The same substitution has to happen across the sibling files for consistency. In `ReportScreenContent`, the `selected` field, its local copies and the cast of `this.state` for `ShareSetupAction` all change. In `BreachCard`, the content column, the chip row and the links flow row change. In `OutageDetailCard3`, the main column and both `Section.render` calls change. Other files probably use `SpacedArrangement` or `MutableState` in the same way and need a search. The constructors of callbacks such as `SettingsCallback` and `ShareSetupAction` probably need to accept `J.b0_2` as well, and I still need to confirm that.

For tests, the main check is that the project compiles with no remaining references to the old types. Beyond that, a UI test on the outage cause screen should confirm that the `likely_cause` data still renders, with entries laid out in rows. It should also confirm that the "related-outages" tag is present and that the admin toggle still flips its boolean state.